Several repository classes hold their injected cursor mapper in a field simply called `mapper`. In classes like the medical info and member note repositories, that generic name says nothing about which mapper it is or what it produces. When reading a query method, or a test that wires in a mock, you have to scroll back to the declaration to find out. I'd like each repository's mapper field named after the mapper type it holds. The aim is readable, consistent code across repositories. Query results, query shapes and dispatching should not change at all.

In the medical info repository, every finder has the same shape. It enters `withContext(Dispatchers.IO)` and builds a query, either through `createQueryBuilder` with a `MedicalInfoType` or with an explicit builder on `medical_info`. It runs the query through `SelectDatabaseOperation(...).execute()` and turns the cursor into `MedicalInfo` objects with `mapCursor(mapper)`. Some finders return the whole list and others take `firstOrNull()`. The mapper is a field-injected `lateinit var mapper: MedicalInfoMapper`, next to an injected `coachClientRepository`. The member note repository follows the same pattern with `lateinit var mapper: MemberNoteMapper`. It uses that field in its count path, its paged `findForSelectedClient`, and one more query.

Nothing is broken at runtime. The problem is the name. `mapper` is the same identifier in every repository, while the type behind it differs. A call like `mapCursor(mapper)` does not show at the call site what is being produced. The medical info repository also extends `Repository<MedicalInfo>`. I still need a look at that base class to see whether it declares anything with a similar generic name. If it does, a specific name in the subclass also avoids confusion with inherited members. The fix I want is to name each field after its type: `medicalInfoMapper` and `memberNoteMapper`.

The code suggests a more structural option. The class already has `@Inject constructor()`, so I could move the mapper into the constructor and drop field injection. That changes how instances are created and could affect any place that builds these repositories by hand or injects members into them. It is a bigger move than the readability problem calls for. A file-level alias would only hide the ambiguity. A plain rename keeps the injection mechanism exactly as it is and touches only the declaration and its uses.

The rename has to be complete inside each file. In the medical info repository that covers the disease, injury, main goal and emergency contact finders and their extra-info variants. It also covers the lookup by `guid` and the three sync-related queries that filter on `deleted`, two of which also filter on `dirty`. Every one of them must pass the renamed field to `mapCursor`; a missed one simply fails to compile. The member note repository needs the same treatment across its three uses. Query builders, limits, ordering such as `timestamp_created DESC`, and the IO dispatching all stay the same.

Other places probably refer to these fields by name. Tests that assign a mock mapper onto a repository instance would reference `mapper` and must be updated. Any component or module code that sets the field directly would need the same change. Dagger's generated members injectors refer to the property by name, but they are regenerated on build, so that should follow on its own. Other repositories with the same generic `mapper` field are worth renaming in the same pass, so the convention is consistent rather than half-applied.

Since behaviour must not change, tests mainly need to keep compiling and passing with the renamed field. A useful check per repository is that a finder, given a stub cursor from the database layer, passes it through the injected mapper and returns what the mapper produced. List finders should return the full mapped list and the single-row finders only the first element or null. That confirms each query still uses the correct mapper after the rename and that nothing else was touched.